The workflow frames build every font with a bare integer style, as in new Font("Tahoma", 0, 11). Anyone reading or maintaining these screens has to remember that 0 means plain. A typo such as 1 would quietly turn text bold, and nothing in the source would flag it. I want every font in the WorkflowUI1 constructor code, and in the related workflow frames, to state its style with the named Font constant. The look of the screens must stay exactly as it is: same typeface, same sizes, same plain style.

The frame's setup code builds the same font over and over. It sets one on the frame itself, on the titled borders of panGroup, panTreeTable and panProperty, on the labels, the combo, the GO button, the two tables and the scroll pane, the status bar labels, and the menu bar and every menu item. Each call passes the style as the literal 0. Almost all are 11-point Tahoma; cboGroup is 12-point. Style 0 is Font.PLAIN, so what appears on screen is correct. The trouble is only in how the code reads: the intent is hidden behind a magic number. A sibling version of this frame even carries a comment explaining that style 0 is Font.PLAIN, which shows the number needs explaining.

The fix is to replace each literal 0 with Font.PLAIN and leave the name and size arguments alone. Font is already imported in this file, because it is used unqualified in every one of these calls, so the short name works as it is. Two of the other frames that repeat this pattern spell out java.awt.Font in full, and there I will write java.awt.Font.PLAIN to match the local style rather than change how they import. The setFont on the frame, the border fonts and the menu fonts all get the same treatment. Leaving any behind would defeat the point, because a later reader would still find a bare 0 and wonder whether it differs.

I considered pulling the repeated Tahoma font into one shared field or helper that each component would reference. That would cut the repetition, but it changes how the code is arranged, and these classes look like layout code written in a generated style where one call per component is the norm. A shared instance would also invite someone to change one size and silently affect everything else. Swapping the constant is the smallest edit that removes the ambiguity, and it keeps each line in the same shape as before.

I need to watch a few edge cases. cboGroup uses size 12 in WorkflowUI1 and in its sibling WorkflowUI1, but 11 in the WorkflowUI frames. Those sizes must carry over exactly and not be standardised as a side effect. TitledBorder's constructor takes the font as its last argument, and only the style inside that Font changes; the justification and position arguments stay as they are. The comments near these calls that describe the style as 0 should probably be reworded or dropped where they now just repeat the constant. I also have to check the files I am not editing for other spots with bare style integers, such as Font(..., 1, ...) for bold, which should become Font.BOLD rather than being left as a mix of styles.

Beyond WorkflowUI1, the other workflow frame classes (the WorkflowUI variants with "Report Access Manager" and "Workflow Manager" titles, and the second WorkflowUI1) need the same edit so that the codebase is consistent. A search across the project for new Font( and java.awt.Font( followed by a numeric style will catch anything else.

Since Font.PLAIN equals 0, runtime behaviour does not change at all, and a compile is the main check. If I want a test, it can build the frame headlessly where a display allows it, or just instantiate the fonts. It should check that the components' fonts report isPlain() and the expected sizes, which is 11 for most and 12 for cboGroup in WorkflowUI1, so that any slip to another style or size is caught.